The adapter gates its API-level checks on bare numeric literals, such as comparing SDK_INT with 11. Readers cannot tell which release the comparison means without looking it up. The checks should name the Android version they target, so the intent is clear and easy to review, and behaviour should stay exactly the same.

ModuleExpAdapter compares Build.VERSION.SDK_INT with the literal 11 in two places. One reads the display size: at SDK_INT <= 11 it uses getWidth and getHeight, and above that it uses getSize. The other builds the ObjectAnimator fan-out for the circle buttons at SDK_INT >= 11 and falls back to placing the buttons by margins otherwise. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB holds the same value and I can swap it in without changing either branch. Both comparison operators have to stay exactly as written. The <= in the display check means API 11 itself still goes down the old path, and I should not "fix" that while renaming. The same clean-up covers other magic numbers across the app, for example the ViewPager state, the prefs mode and the layout param constants.

A test only needs to show that both branches still split at API 11, with no change in the display-size or animation behaviour.